The Gallery browser keeps the root of the file system in a field named DATHHEAD. The name is unclear and reads like a typo. Anyone following the back-navigation logic has to work out that it means the top-level "file:///" location. The field should get a name that says it is the root path, so the navigation code reads clearly. Behaviour must stay exactly as it is.

In Gallery, the string "file:///" is stored in DATHHEAD. It is assigned to path when the roots from FileSystemRegistry.listRoots() are listed. The CMD_BACK handler then compares against it four times. If path equals it, the list is cleared and control returns to the My screen with STATE_MYPROFILE and galleryback set. Otherwise the last segment is stripped using lastIndexOf('/') from length minus two. If that leaves the root, path is set to null. The name hides all of this. I'm renaming the field to ROOT_PATH, which says what it holds.

It is a pure rename. The value, its package-private visibility and its non-final status stay the same, and every comparison keeps its meaning. The debug println of path.equals(...) just refers to the new name. Other classes might reach the field through package access, so I'll search the project for DATHHEAD before finishing. I'm doing similar readability renames in CameraCanvas at the same time. No new test is needed, but a quick manual check should confirm Back from a subfolder still climbs one level and Back at the root still returns to the profile.